Small-caps and all-caps text is drawn wrong, or crashes, when the text contains characters whose uppercase form is longer than the original, such as German ß becoming "SS". Uppercasing must leave the string the same length, so every position still lines up with the source text and its spans.

In the caps rendering path of TextRenderer, the string is built with text.toString().toUpperCase(). Locale-aware full case mapping can grow the string: ß becomes "SS", and some ligatures and Greek letters also expand. The rest of the method then works on ranges and runs taken from the original CharSequence. This includes caps mode 2, which draws the whole uppercased range at full size, and probably per-character size switching in the other modes. Once the lengths differ, those offsets point at the wrong characters or run past the end.

I will uppercase one char at a time with Character.toUpperCase into a char array of the same size, which keeps the length fixed. The cost is that ß stays ß and does not become "SS". Surrogate pairs are mapped one half at a time, so supplementary letters are probably left unchanged, which I can accept. Choosing the locale is not a fix, because full mapping still expands in any locale. A test should render a string containing ß in each caps mode and check that nothing is thrown and the string length stays the same.